When the app speaks a Hebrew fraction question aloud, such as "½ × 8 = ?", the "-" in "חצי מ-" is read as "minus". The child hears "half of minus eight". The question should be spoken as "כמה זה חצי מ-8?", with the "מ-" kept.

In the Hebrew branch of TtsSpeaker, the question expression is rewritten by a chain of replacements. The fraction prefixes come first: "½ × " becomes "חצי מ-", and likewise for thirds and quarters. Only after that are "−" and "-" turned into " פחות ". So the hyphen that the fraction wording itself introduced gets read as minus. I move both minus replacements to the front of the chain, before the fraction prefixes. That way every hyphen from the original question still becomes " פחות ", and hyphens added later survive. This includes the "ל-" of "לחלק ל-", which the ÷ replacement adds after the minus step in both orderings. The alternative is to special-case "מ-" or write the prefix without a hyphen, which changes the wording. Ordering is the simpler and more honest fix.

In GameViewTest I switch L10n.lang to Hebrew and make the Hebrew locale available. I enable only FRACTIONS, trigger a question, and take the whole number out of the "½ × N = ?" text. Then I assert that the last spoken text is exactly "כמה זה חצי מ-N?". Afterwards I restore English for the clock check that follows.